When a CommonDialog holds more than one part of the same kind, the dialog shows the wrong text and wires the wrong buttons. Take two titled sections: the second call writes its title and content over the first section, and the second section's views stay empty. Buttons and button pairs have the same fault, so a later button's text and click listener land on an earlier one. Each call that adds content or buttons should fill in only the part it just added, so dialogs built from repeated parts show and behave as written.

Each add method inflates its part layout into `container` with attachToRoot set to true. In that mode `inflate` returns the root, which is `container`, not the part that was just inflated. The existing comment in `addTitledContent` already says this. So `org.findViewById(R.id.title)` and the other lookups search the whole container and return the first view with that id. The first part added wins, and every later part of the same layout gets its text and listeners put on that first one. This applies to `addTitledContent`, `addContent`, `addButton` and `addButtonPair`, because each reuses ids like `title`, `content`, `btn`, `left_btn` and `right_btn`.

The fix is to inflate with attachToRoot false, which still passes `container` so the layout params are resolved against it. Then I add the returned view to `container` myself and run the lookups on that view. That gives each call its own subtree and keeps the insertion order. I could also find the last child of `container` after inflating, but that is indirect and breaks if a layout root is a merge tag. Unattached inflation can't take a merge root, so I should check that none of these part layouts uses one. I also replace the comment in `addTitledContent` so it explains why the view is inflated detached.

A test should build a dialog with two `addTitledContent` calls and check that each section shows its own title and content. It should also add two `addButton` or `addButtonPair` calls and confirm that clicking each button fires its own listener. A single part of each kind should behave as before.